The month widget's day cells should show their detail rows with the first to fourth count icons. Instead, the composable cases of WidgetActionLambda (cases 1 to 4) still draw a title, header, body and footer. The weekday header in case 0 is also handed its composer as a type that no longer matches what WeekdayHeaderRow takes elsewhere. The month calendar is meant to take this lambda as its cell content, so each case must draw the right piece and call the shared composables with the types they now expect.

WidgetActionLambda packs several lambda bodies into one class and picks one by case. Cases 0 to 4 are composable renderers. Each one reads the captured context, null-checks it, and returns Unit. Case 0 calls MonthCalendarKt.WeekdayHeaderRow with changedFlags(9), the context, and obj cast to Composer. Cases 1 to 4 call CalendarStateRenderer.renderTitle, renderHeader, renderBody and renderFooter in that same order. The month calendar entry point is switching its cell-content parameter from MonthWidgetLambda to WidgetActionLambda. That means these cases are what actually fill the day cells now, and title/header/body/footer is not what a cell should show.

I'll point cases 1 to 4 at CellDetailRows.firstCountIcon, secondCountIcon, thirdCountIcon and fourthCountIcon, keeping case 1 as first through case 4 as fourth. The argument order is not the same as the old calls. The new functions take a leading 8, then the context, then the composer, and the changed mask changedFlags(9) goes last instead of first. Moving the mask into the wrong slot would compile in some orderings but recompose incorrectly, so I'll check each call carefully. For case 0, CalendarCellBody already calls WeekdayHeaderRow with a d0.n_2 composer, so I'll cast obj to d0.n_2 here as well rather than keep the Composer cast. I'm leaving case 5 and later alone. Each case keeps its context null check and still returns Unit.INSTANCE.

A test should check that each case index 0 to 4 reaches the intended renderer exactly once. It should also check that the renderer gets the captured context and the changedFlags(9) mask in the right position. The test should confirm that a null context still fails the check. It's probably worth looking at other callers of the CalendarStateRenderer functions to decide whether they are still needed.